WordSelectActivity runs its toolbar, up-button and banner-ad setup through a base class and helpers with unclear names: h_2, t(), l(), N(true), a request built from c(20) and e_2, and a call to a() on an h1.h_2. Nobody reading it can tell what those calls do without digging into the helper types. The other activities have the same problem. I want every setup step on all three word-selection screens written with the standard AppCompat and Google Mobile Ads calls, so the code can be read and maintained. Each screen should keep its current behaviour.

Today the activity extends h_2, and onCreate picks one of three layouts from the "wordselect" extra. Each branch inflates its view and checks through b_2.o that the required children exist. It then sets the content view and configures the toolbar. To do that it passes the toolbar to t(), fetches an a_2 from l(), and calls N(true) on it when that is non-null. Next it looks up the ad view with findViewById, checks it with f.d, and stores it in the AdView field adView. It builds a request as new e_2(new c(20)), copies adView into a local typed h1.h_2, throws through f.g("mAdView") if that local is null, and otherwise calls a() with the request. The same sequence appears three times, once per branch.

The readable layer already exists. The field is declared as AdView, and the comments already describe setting a support action bar and loading a banner. Only the calls hide that. From how they are used, t() probably sets the toolbar as the support action bar, l() gets the action bar, and N(true) turns on the up arrow. The c/e_2 pair probably builds an ad request, and a() probably loads it. I'll still check those helper types before relying on that reading. If I'm right, the fix is to extend AppCompatActivity directly and call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The ad request then comes from AdRequest.Builder and build(), and AdView.loadAd sends it. The local that held adView can then simply be typed AdView, with no cast, because that is the field's own type.

I could pull the repeated toolbar-and-ad block into one private helper, since the three branches are identical there. I'm not doing that now. This pass is about naming the calls. Keeping each branch in place keeps the work easy to check against the current order, and leaves the branch-specific listener wiring untouched. Along the same lines, in this file I keep the builder and the built request as two separate locals, as the code is laid out today. In the letter activities the request is short enough to build in one expression.

Order matters. The toolbar and ad-view lookups go through the activity, so they must stay after setContentView, as the existing comment says. The null check on the action bar stays. So does the null check on the ad view, with its f.g("mAdView") call and throw null. The b_2.o checks, the shared Intent per screen, and the numbering of each button's listener stay as they are. The imports of P1.a_2, e.h_2, e3.c and h1.e_2 have to go, and the ActionBar, AppCompatActivity and AdRequest imports come in.

The same rewrite is needed in the other activities that extend h_2: LetterEachActivity, LetterEach2Activity and LetterSelectActivity at least. In LetterEach2Activity the shared player is now PlayerHolder.INSTANCE instead of PlayerHolder.shared, and its doc comment needs to follow. I still need to check whether anything else in the project calls these helpers under their old names, and whether the Google ads dependency and the AppCompat theme are set up so the public types resolve.

A test should launch the activity with the "wordselect" extra set to each of its three values. It should also launch once with the extra missing, which falls back to DEFAULT_SELECTION. For each run it should assert that the toolbar is the support action bar, that the up affordance is shown, and that the ad view has been asked to load a request. It should also click a couple of buttons per screen and check the number passed to WordListActivity, for example button21 giving 11 and button20 giving 22 on the third screen. That pins down that the listener wiring has not moved.